The feedback form tests never cover what happens when a picked image is larger than the server accepts. Today a user can attach an oversized picture, and we have no check that the row is marked as failed or that the user is told why. I want a test that attaches a file just over the upload limit. It should confirm that the row's upload status ends up as failed and that a toast reading "上传文件大小超过限制" appears. This guards a user-facing failure path that could otherwise regress silently.

The test helper addImages takes file names. It taps the add cell in the grid, writes each one into the app cache directory with the name itself as UTF-8 content, and answers the media selector result with the list of paths. Because the helper always makes the content, every test image is a few bytes long. A test therefore has no way to supply a large file or any content of its own. That is what stops me from covering the oversize path.

I'm splitting creation from picking. addImages will take File objects and only collect their paths, and a small image(name) helper will create the tiny placeholder files the happy-path test used before. I considered adding a size argument or an overload that keeps String names, but that mixes two jobs into one helper. Passing files lets each test build whatever content it needs. The existing submit test becomes addImages(form, image("a.png"), image("b.png")). Since addImages no longer writes files it no longer throws, and the Arrays import appears unused, so I'll drop it.

The new test, imageOverServerLimitMarksRowFailed, sets dart.timeoutMs to 200, opens the form via the feedback call with uid u42, and writes big.png at (1 << 20) + 1 bytes. That assumes the fake server's limit is 1 MiB and that the check rejects anything strictly larger. I still need to check the fake server's threshold and comparison, because a file exactly at the limit may be accepted. Using limit plus one byte keeps the test on the reject side either way. After picking, it waits until checkMediaUploading reports false, so the upload has settled.

The test should pin down two things. First, form.datas.get(0).get("uploadstatus") equals "2", which is the value I expect means failed; I should confirm that against the adapter's status values. Second, the latest toast text is "上传文件大小超过限制". Waiting on checkMediaUploading only works if a failed upload also clears the uploading state. If it doesn't, waitFor would hang or time out, and that is worth confirming in the adapter.